The songs list builder does not compile: the row content for each song is constructed from the enabled, pending and active states, but those values are not passed as the state type the row constructor expects. The build should succeed again with no change to row behaviour.

In LazyColumnSongsBuilder, the row content is a ServerListItemLambda. It gets the songs, the source, the browser state, the two handlers wrapped with ye.c_2.of, and then enabledState, pendingState and activeState as they are. The constructor probably declares those three parameters as e1.e1_2, while the locals here hold a wider type, so the call does not type-check. The other files in this change use e1.e1_2 for mutable state as well, which supports that reading.

The smallest fix is to cast the three states to e1.e1_2 at the call site. I will not widen the constructor parameters, because the row reads values from these states, and changing the constructor could affect other places that build it. If any of the states is not actually an e1.e1_2 at runtime, the cast will fail, so I still need to check where they come from. A test should confirm that the file compiles and that rows still show the enabled, pending and active states correctly.